The batch report module's repository is out of step with the shared architecture library. ReportWorkRepository still extends NetRepository and gets its callbacks through ResponseCallbackFactory.instance. The library's repository base class and callback factory access have moved on, so this class no longer lines up with what the rest of the app builds against. The repository should sit on the current repository base type and use the factory the current way. Every query and submit call must keep delivering its response into the same LiveData as before, so the report screens keep working.

Today ReportWorkRepository extends NetRepository. Each method wraps a call on the lazily created ReportWorkRemote inside execute, passing both a lambda and the caller's MutableLiveData. The lambda hands the remote a callback from ResponseCallbackFactory.instance.callbackFor(liveData), so the response flows back into that same LiveData. This pattern repeats across queryReportResult, queryPauseReasons, queryRemarks, queryFlowCardProgress, the list submission with processId, uuid and dataList, and submitJson.

The need comes from the library side. The base class the app's repositories are meant to extend is BaseRepository in com.ph.arch.lib.base.repository, the same package NetStateResponse still comes from. ResponseCallbackFactory is now probably a Kotlin object, so its callbackFor is reached directly and not through an instance property. My fix is to switch the superclass and import to BaseRepository and drop .instance at each call site. I keep the execute(lambda, liveData) shape and every argument order exactly as they are. I could add a local helper that wraps callbackFor so there is only one call site, but that adds indirection for a mechanical rename, and it would hide the tight pairing between each lambda and its LiveData. I don't want that. One thing I still need to check is that BaseRepository provides an execute with the same signature. If it doesn't, the lambdas have to be adapted and not just recompiled.

Other code moves with this. ReportWorkRemote extends a BaseRepository from a different package, and its import changes to lib.arch.base.data.remote. Its request bodies also move from the deprecated RequestBody.create(mediaType, string) to string.toRequestBody(mediaType). The behaviour should be the same, with the same JSON string sent as application/json, but the argument order flips, so each call site needs a careful read. The new record-list activity creates ReportWorkRepository directly and observes NetStateResponse LiveData, so it relies on this class building and behaving as before. The paging source factories this file imports probably need a look too, to see whether they go through the same factory.

A test should check that every repository method still posts into the LiveData it was given. For each one, a stubbed remote that fires the callback should produce the matching NetStateResponse on the caller's LiveData, with both success and failure reaching the observer. For the remote, a test should confirm that the request body's content type is application/json and that its bytes equal json.toString(), which would catch any slip in the reordered toRequestBody arguments.